In the report result viewer bean, double-clicking a group field, such as the count in a group header, does nothing. It should open a drill-down window for that group, the way drill-down works elsewhere. Users expect to click into one group's rows, for example one city's sales, straight from the embedded viewer without writing their own drill-down handling.

Where the bean builds its viewer, it registers the caller's click listeners and moves on to sizing the first page. It never gives the viewer a drill-down implementation, so a drill-down request has nowhere to go. I'll hand the viewer an anonymous JetRptDrillDown. Its addDrillDownCard builds a DrillDownView from the stream's communicator, the page and the group, sets the title and calls getDrillDownViwer, which probably builds and shows it. The spelling of that method is odd, but it is the existing name. A separate window seems better than fitting cards into the bean's own panel, because it leaves the bean's layout untouched.

Other pieces have to line up as well. JReportField's drill-down check returns hasLink && linksup, which is inverted. A field's own link should take the place of the drill-down, so it becomes !hasLink && linksup. Inside a drill-down viewer, hasLink is false, so drilling into inner groups keeps working. The group property it reads should be "Roles", not "Role". QueryBuilder should mark group-level formulas as groupable. A test should run a report grouped by city in a frame, double-click Oslo's count, and check that a drill-down window opens for that group.